The password-reset screen no longer compiles. Its view-binding helper still writes to the old view fields (ivBack, etPhone, btnConfirm and others) and still calls old click methods such as back(), confirm() and cleanOne(). The activity now uses descriptive names like backIcon, phoneEdit and onConfirmClick(View), and those members are private. The two sides need to agree again so the screen builds and every view and click handler on it is wired as before. Back, area-code picker, get-code, confirm, the two clear buttons and the password-visibility row must all keep working, and unbinding must still release everything.

Right now the binder's constructor looks up each view by its R.id. It assigns the view to a field on the target: ivBack, llLocation, etPhone, etVerifyCode, btnGetVerifyCode, btnConfirm, tvLocation, etPassword, ivEyes, llCleanOne, llCleanTwo and tvPrivateTip. It also attaches seven DebouncingOnClickListeners that call no-argument methods such as back(), enterLocation(), getVerifyCode(), confirm(), cleanOne(), cleanTwo() and visiblePassword(). unbind() nulls those twelve fields and detaches the seven listeners. The activity no longer has any of those members. Its fields are now backIcon, locationLayout, phoneEdit and so on, and its handlers are onBackClick(View), onLocationClick(View) and the like, all private. That mismatch is why the class fails to build.

The fix is to map each old binding onto the member it now corresponds to, keeping the same view ids and cast types. ivBack becomes backIcon and llLocation becomes locationLayout. etPhone and etVerifyCode become phoneEdit and verifyCodeEdit. btnGetVerifyCode becomes getVerifyCodeButton and stays a Button, because the castView call passes Button.class. btnConfirm becomes confirmButton. tvLocation becomes areaCodeText and etPassword becomes newPasswordEdit. ivEyes becomes passwordVisibleIcon, which is still bound as a field only, since visibility is toggled by the container row. tvPrivateTip becomes protocolText. The two clear rows need care. The clean_one row goes to newPasswordCleanLayout with onClearNewPasswordClick. The clean_two row, despite its id name, goes to verifyCodeCleanLayout with onClearVerifyCodeClick. I keep those ids exactly where they are and only change which member they feed. The new handlers take a View, so each doClick forwards p0 instead of calling a bare method. I also update the error-message strings passed to findRequiredView and castView so a missing view reports the current field and method names.

The binder can only reach members that are not private. I could rename the activity's members back to the old names, but the new names are clearer and the rest of the activity already uses them. Reflection or accessor methods would add indirection for no benefit, since the binder lives beside the activity and the generated style already assigns fields directly. So the activity's bound fields and the seven bound handlers become package-private. Its other View fields (agreementLayout, backView and the rest) can stay private because the binder never touches them.

Several things stay the same. The number of listeners is still seven, matching the comment in unbind(), and the viewBack, viewLocation, viewGetVerifyCode, viewConfirm, viewCleanOne, viewCleanTwo and viewPasswordVisible references keep their names. The visibility row still has a listener but no field. unbind() nulls the same twelve slots under their new names and still throws IllegalStateException when called twice.

The activity also declares agreeIcon, password2VisibleIcon, newPassword2CleanLayout and newPassword2Edit. This binder has never bound them, so I add no bindings for them, though they lose their private modifier along with the bound fields declared beside them. Whether the activity assigns them some other way still needs a look, because they would otherwise be null at runtime. I also want to check that the activity does not assign any of the twelve bound fields itself, which would make the binding redundant or conflicting.

The first test is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that the twelve fields are non-null after binding. It should perform a click on each of the seven views and check the resulting effect: the activity closes on back, the new password field clears on clean_one, the verify code field clears on clean_two, and the password toggles visibility on the visibility row. Finally, it should call unbind() and confirm the fields are null and a second call throws.